ScaffoldContent is hard to read. It holds the SettingsScreen in a field called `enabled`, and the constructor parameter is called `appIconItem`. Neither name says what the object is, and a reader can easily take `enabled` for a boolean flag. Both composable branches also copy the Composer into extra locals that serve no purpose. I'd like the class to name the screen as what it is and to use the composer directly, with no change to behaviour. This matters because the recomposition and remember logic is subtle, and misleading names make it harder to review safely.

Right now ScaffoldContent takes a SettingsScreen and an int mode. It stores the screen in a public final field named `enabled`, and the constructor parameter is `appIconItem`. In the padding-driven branch the code checks whether it can skip using the `changed` mask against 0x91 == 144. It then computes padding through CardUtils.calculateCardPadding and starts replace group -1259916385. Inside that group it remembers a CaseDispatcher(22, screen) keyed on composer.changed(screen), and passes the result into a.a_2.f. The other branch skips when the mask against 0x81 is 128. Otherwise it calls PremiumScreen.instance.sheetPageScaffold with a nested ScaffoldContent(owner, 0).

There is no functional bug here. The problem is the names. `enabled` points to a boolean, `appIconItem` points to a list item, and the object is neither. The three locals (`skipComposer`, `composerImpl`, and the shadowing local `enabled`) are aliases of `composer` and `this.enabled`. They add noise without changing what runs. In the first branch, `skipComposer` is assigned inside the condition, which makes the short-circuit harder to follow than it needs to be.

I'll rename the field and the parameter to `screen` and assign with `this.screen = screen`. Everywhere else I'll use `composer` directly. I'm keeping the class shape, the group key, the 22 passed to CaseDispatcher, the skip masks and every call argument exactly as they are. This is a rename, so the call order on the composer must stay identical: changed, then rememberedValue, then updateRememberedValue, then endReplaceGroup. Reordering any of these would change slot-table behaviour. I'm also not going to fold the two branches together or change how the remember key is chosen, even though `mode` invites that. It would mix behaviour changes into a readability change.

One edge case to watch is the short-circuit in the skip condition. Today `getSkipping` is only called when the mask matches, and after the edit it still is, because `composer.getSkipping()` sits on the right of `&&`. The field is public, so anything outside this class that reads `.enabled` will break. Uses probably only sit in this class, but I still need to search the project for references to `ScaffoldContent.enabled` before renaming. The second branch already reads the field into `owner` and passes it to ScreenContentLambda and the nested ScaffoldContent, so that branch only needs its field access updated. In the same spirit, SaveUsernameCoroutine's `repository` becomes `screen`, and EntryComparator's `obj`/`obj2` become `first`/`second`.

A test should pin down that behaviour is unchanged. The CaseDispatcher should be remembered across recompositions when the same SettingsScreen instance is passed, and rebuilt when a different instance is passed. Skipping should still happen only when the masked values are 144 and 128 respectively and the composer reports that it is skipping. A quick compose UI test of the settings sheet rendering should be enough to confirm that nothing moved.